The book types the app learns while it runs are lost on every restart. Each book's type decides which exercise screens it opens, and it is learned from the book lists, the book store and the book-type lookup. After a new start, a book whose type was learned in the previous run reads as type 0 until something teaches it again. One example is the strengthen book behind Mine's 知识强化: after a restart, its report's 查看做题详情 should still list the game's questions. A type the app has learned once should survive a restart. Before storage is ready, the app should still work as it does now.

Today BookProxyManager holds what it knows of each book in a ConcurrentHashMap of BookProxyBean keyed by book id. newGet creates an empty bean when a book is missing. getBookType returns 0 when get finds no bean. The putBook and putBookType variants only write to that map. So the type is only as good as the current process, and a fresh start that reaches a screen without first passing through the book lists or the type config sees type 0. That is probably why the strengthen report's question list breaks after a restart.

I want a small persistent store of types by book id, and Paper is already used in the project. I'll use a Paper book named "book_types" keyed by bookId. Every path that learns a type writes through: putBook, putBookType(id, type), and both the BookBean and BookResBean overloads. On the reading side, newGet seeds a new bean's type from the stored value, and getBookType falls back to the stored value when no bean exists. That is better than loading the whole store into the map at start-up, because it avoids an eager read and a dependency on when the manager is first touched. I only persist the type, not the name or subject, because the type is what routes screens. Name and subject still come from the lists.

There are edge cases. A null bookId reads 0 and writes nothing. A type of 0 is never written, so an unknown answer can't overwrite a known one. Paper may not be initialised yet, as in early start-up or in tests that never call Paper.init. In that case the read and write throw PaperDbException, which I catch so the manager quietly falls back to this-run-only behaviour and unknown books still read type 0. Reads also go through newGet, so a missing Paper has to be harmless there as well.

The test helper that resets BookProxyManager between tests now has to destroy the "book_types" book too. Otherwise one test's stored types would leak into the next. I'll split that helper so one step clears only the in-memory state, which simulates a restart, and a separate step also clears Paper. The test should initialise Paper, set type 7 on the strengthen book id, simulate a restart, then open Mine's 知识强化 report, tap 查看做题详情, and check that HistoryTopicListActivity lists the game's two questions.